When a user picks a photo from the album for the patient case book, the app compresses it and writes the result back over the original file in the user's gallery. This damages the user's own photos. The compressed copy should go to the app's own image storage, and that copy should be the one uploaded.

In onActivityResult, when requestCode is 0x5a and resultCode is RESULT_OK, the code takes the first path from the "list" extra. It decodes that file with compressImageFromFile, then calls compressImage with that same path as the output, and uploads that path. So the user's original album file is overwritten with a recompressed version. I want the output to go to a fresh file under FileUtil.getAppImagePath(). I make sure the directory exists with FileUtil.createDir and name the file by System.currentTimeMillis() with a .png extension, then pass that new path to uploadCaseInfo.

The nurse case screen has the same fix. The other patient case screen builds its own SD-root path and also calls createNewFile. I'll follow the getAppImagePath form here. Whether compressImage creates the file itself still needs a check. A test should confirm that the source file is untouched after picking, and that the uploaded path is the new file inside the app image directory.